Pressing play on a featured slide on the home screen does not start the title. The play gates and the slide's source list read an access level and a seasons list the server never sends for a movie. Play should start the movie's stream, or the series' first episode, and say so when there is no stream.

Today Media keeps two fields of its own. accessLevel is filled from "access_level" and seasonsList from "seasons_list". The featured slider's play path reads getAccessLevel() for its premium gate and getSeasonsList() for the streams to offer. For a movie detail neither key is probably present, so both come back null and play gets stuck. The same data is already parsed elsewhere: premium holds the flag and videos holds the streams. I'll drop the two dead fields and make those getters return premium and videos. I could instead change every caller to read getPremium() and getVideos(), but the gates and the slider read these names. Keeping the names leaves those callers as they are.

There are two edge cases. premium is a primitive int, so getAccessLevel() now returns a boxed 0 and never null when the key is missing. The gates' null checks need a look. accessLevel was not marked @Ignore, so it was probably a Room column. The schema, any migration and the Parcelable read and write code may still refer to it and need checking. A test should cover three cases. Play on a movie slide starts its stream. Play on a series slide starts its first episode. A movie whose videos were emptied on the server gets a clear "no stream" message and does not start.